The scheduled sync receiver decides whether anyone is signed in by reading user ID and default UI straight from a private preferences file. That duplicates knowledge of how login is stored and can disagree with the app's own authentication state. The sync check should follow whatever the app's auth layer considers the current user and default UI.

Right now onReceive bails if the pref_sync preference is off, then opens the "loginSaved" shared preferences and pulls userID and defaultUI from them. If either is null, a crawl is running, or there is no connection, it calls Queue.reprocessItems and stops. The problem is that the receiver reaches into the storage format of the login data rather than asking the component that owns authentication, so any change to how login is persisted, or any in-memory sign-in or sign-out, can leave the alarm acting on stale values.

I'll take userID from UserAuth.getUserID() and defaultUI from USQApplication.getUserAuthProvider().getDefaultUI(), and drop the SharedPreferences import. The null checks stay as they are, so a missing value still means "not signed in". I still need to check that both accessors work when the alarm fires in a fresh process, for example after boot, and don't need an Activity-side init first. A test should confirm that a signed-out state routes to reprocessItems and a signed-in one proceeds.